Downloading a recorded class's plain video file is not treated as under way. A second tap on the same quality starts a parallel download instead of saying it is already downloading. A failed download can leave a partial file behind that later passes for a finished one. The app should report a download in progress and leave nothing behind on failure.

The non-playlist branch hands a `DownloadSupport` to `POOL` and returns. It never records anything in `TASKS`, which today only holds package downloads by class id. Whatever earlier guard probably consults `TASKS` to answer "Already downloading" therefore never fires for a file, so two quick taps both download. `onFailed` only sets "Download failed". Any bytes already written under `<id>_<quality>.mp4` in the files dir stay there, and a later check for the file would likely take them as done.

I register the file download in `TASKS` under `id` with a null task, since there is no package task to hold, and update the field's comment to match. I remove the entry in both `onDownloaded` and `onFailed`, so a failure doesn't block a retry. I pull the file name into a local so the download and the cleanup use the same name, and delete that file on failure. The test should cover two things. First, a failed download leaves no `2_240p.mp4`. Second, two quick clicks show "Already downloading" and still end in "Downloaded" with the right contents.